The touch-focus manager class carries a leftover "2" suffix, MTCameraFocusManager2, which no longer marks a second version of anything. The name confuses readers and log searches. Rename it to the plain name everywhere it is used so the code reads consistently.

The class in app.camera.focus that handles touch focus is still named MTCameraFocusManager2. Its Javadoc already calls it the touch-focus manager, and FocusFaceManager logs under the tag "MTCameraFocusManager", so the suffix only adds noise. This is a pure rename: the class declaration, its constructor, and the {@link} in the FocusView interface's Javadoc all take the plain name. Every reference then has to follow. FocusView and CameraFocusView implement the nested FocusView interface. CameraController, PreviewFocusTask, FaceMeteringController and FocusFaceManager hold fields, locals or constructor parameters of this type, and FocusFaceManager also builds the nested FocusConfig.

I am keeping aliases or a deprecated subclass out of this change. That would leave both names alive, which is the confusion I want to remove. Behaviour must not change. The check is that the project compiles. I also need to confirm no leftover MTCameraFocusManager2 remains anywhere, including reflection strings, proguard rules or XML layouts that might name it. That still needs a look.